The utility class that holds md5, hideKeyboard, isPackageInstalled, the screen-size helpers and openAppSettings is hard to read. Android API levels appear as bare numbers (8, 9, 11, 17), so a reader has to look up which release each one means. Local names such as `i`, `h`, `aMessageDigest`, `appPkgName`, the parameter `packagename` and a one-use `MD5` local hide what things are. I want these methods to read clearly and say which Android versions they check for. Behaviour must not change at all: same hashes, same version thresholds, same intents.

Right now the methods in this class hard-code API levels as integer literals. hideKeyboard branches on `Build.VERSION.SDK_INT < 11`. Both screen-dimension helpers check `>= 17` in two places before calling `display.getRealSize`. openAppSettings compares `apiLevel >= 9` and `apiLevel == 8`. The comments next to these checks ("above 2.3", "below 2.3", "On API 8") already show that people think in release names, but the code doesn't say them. Naming is also uneven. md5 declares a local `final String MD5 = "MD5"` that is used once. Its loop variable is `aMessageDigest` and its hex piece is `h`. The intent is `i`, the extra key is `appPkgName`, and isPackageInstalled takes `packagename` in lower case.

This is purely about readability, so the fix is to rename things and replace the numbers with constants. Nothing should change in control flow. For each literal I use the matching `Build.VERSION_CODES` constant: 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, 9 is GINGERBREAD, 8 is FROYO. These are compile-time int constants, so every comparison stays numerically identical. In particular, `<` stays `<`, `>=` stays `>=` and `==` stays `==`, so the boundary cases behave exactly as before. For example, API 8 still gets the "pkg" extra and lower levels still get the long key.

I could instead add my own named int constants inside the class. But the framework already provides them, and any Android reader recognises the release names, so a private copy would only add indirection. For md5 I inline the string "MD5" into `getInstance`. I don't add a class-level constant, because the algorithm name is self-describing at the call site and is used only there.

The renames are all local, so nothing outside the methods changes. `aMessageDigest` becomes `digestByte`. `h` becomes `hex`, which is distinct from the existing `hexString`. `i` becomes `intent`. `appPkgName` becomes `packageNameExtra`, since it holds the extra's key and not the package name itself. The parameter `packagename` becomes `packageName`, which matches openAppSettings. Java callers pass parameters by position, so renaming a parameter breaks no caller. I still need to check the Javadoc on isPackageInstalled and elsewhere in case a `@param` tag names the old spelling. The surrounding comments about masking with 0xFF and left-padding single hex digits still describe the code correctly, so they stay.

One detail is that the dimension helpers write `android.os.Build.VERSION.SDK_INT` in full, while the new constants use the short `Build.VERSION_CODES`. That only compiles if `Build` is imported. hideKeyboard and openAppSettings already use the short `Build.VERSION.SDK_INT`, so the import is present. I'm leaving the fully qualified `SDK_INT` references alone to keep the change to one concern.

Since behaviour must be unchanged, tests should pin down outputs, not structure. md5 should return known lowercase 32-character hex digests for a few inputs, including ones whose digest has bytes below 0x10, so the zero-padding path runs. openAppSettings should build an intent with ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI at GINGERBREAD and above. At FROYO it should use the "pkg" extra, and below that the long key. That is easiest to check with a framework that lets me control SDK_INT. isPackageInstalled should still return false only for NameNotFoundException.